SessionComponent acts as a ComponentContainer that checks each dependency request against its declared sets before passing it on. Requests for a Deferred dependency, or for a Provider of a set of a dependency, are not handled yet. Both kinds should get the same declared-only checking and forwarding, so components depending on them resolve correctly.

SessionComponent already fronts a delegate held in apiClient, cast to ComponentContainer, and guards its lookups with declared-dependency sets stored in fields with unclear names such as clientSecret and redirectUri. The existing setOf(Class) goes through the Qualified overload. The two container calls still missing are getDeferred(Qualified) and setOfProvider(Qualified). I add both as overrides that follow the existing pattern: check membership first, then forward to the delegate. Deferred requests are checked against clientSecret and set-provider requests against redirectUri. I do not return the delegate's result unchecked, because that would let a component reach dependencies it never declared.

If the qualified key is not in the relevant set, I throw DependencyException. The message names the wrapper type, "Deferred<…>" or "Provider<Set<…>>", matching how the other guards probably phrase it. I also import Deferred. Tests should cover a declared key being forwarded to the delegate, and an undeclared key producing the exception with that exact text.